The local cache store for phone entries is being renamed project-wide. BlockNumberChecker still refers to the store by its old class name, so it no longer matches the rest of the codebase and will stop compiling once the rename lands. It should use the new name.

BlockNumberChecker uses the entry store in two places. Before it fetches, it builds a fresh EntryRepository to read the cached PhoneCacheItem list and fill idToEntryMap and toFetchList. Inside the fetch callback, after the block that may report a failure through callback.onDataFailed, it builds another one and calls saveEntries(items). The store class is being renamed to EntryRepo, so both sites need the new name. That includes the anonymous instance in the callback, which is easy to miss. Nothing else in this class needs to change. The local variable entryStore can keep its name, and getEntries and saveEntries are called exactly as before.

I'm only swapping the type name here, not adding an alias or a wrapper, because that would keep two names around for one class. Other callers of the old name still need a look across the project. A test should check that cached entries read through getEntries still go into the map, and that saveEntries still persists the items returned by the callback.